When a second order notification arrives within 30 seconds of an earlier one, the earlier one's delayed cancel removes the new notification too soon. Each notification should stay up for its full time. Also, failures in handling an order message are silently swallowed and should be logged.

Today the method that shows the order notification posts it under the fixed id 10000 and then schedules cancelOrderNotification on MainThreadExecutor 30000 ms later. Because every notification reuses that id, an older scheduled cancel fires while a newer notification is on screen and dismisses it early. Removing the pending callback would be one option, but the lambda isn't kept anywhere, so I'll use a static counter instead: each show increments it, captures its own value, and the delayed task cancels only if that value is still the latest. All of this runs on the main thread, so a plain int is probably fine, but I should check that the show path is never called off it. A test should show two notifications 10 seconds apart and confirm the second is still present 30 seconds after the first and gone 30 seconds after itself.

Separately, the order-message handler catches Exception and does nothing with it. I'll log it with Logger.error under TAG so lost order messages leave a trace.